When several customers book the same bookable product at nearly the same moment, more bookings can be accepted than the product allows. Each request passes the booking checks and writes its booking row before any of them has adjusted the product's booking counts. So all of them see the old availability, and the product ends up overbooked. Concurrent booking requests for one product should behave as if they ran one after another: once the last place is taken, the next request must be rejected. This matters for any event or resource with a fixed capacity.

Right now, the booking insert method checks that a booking is present, then calls validateBooking with the options. It builds the insert criteria from the booking's product, customer, quantity, order, order product, names, the three custom fields and the current date, and calls KKBasePeer.doInsert to get the NumberKey. Only then does it enter the block synchronized on bookingCountMutex, where it updates the booking counts and, when isUpdateInventoryWithBookings is set, the product quantity. The mutex guards only the count adjustment. The validation, which probably compares the requested quantity against what is still available, runs outside it.

That gap causes the overbooking. Two threads can both pass validateBooking against the same unchanged counts, both insert their rows, and then take turns adjusting the counts. The lock keeps the count updates from interleaving, but it does not stop two bookings from being accepted against the same remaining capacity. Check, insert and count update have to form one critical section.

The lock already exists and is meant for exactly this, so I will widen the synchronized block instead of adding a new mechanism. The validateBooking call, the building of both the insert criteria and selectC, and the doInsert all move inside it. The NumberKey has to be declared before the block so it can still be returned after it. The existing comment stays true: the row is written before the counts, and its key is returned even when the count updates match no row. A database-level approach such as row locks or a conditional update would also work across several application servers. That is a bigger change, and I am not sure every supported database handles it the same way. The mutex probably only serialises requests within one JVM, and that limit stays as it is. The null-booking check can stay outside the lock because it needs no shared state.

Because the validation and the insert now sit in the synchronized block, an exception thrown by validateBooking or by the insert releases the lock automatically, and no row is written when validation fails. Holding the lock longer slows concurrent bookings a little, which is acceptable here. A test should start several threads that each book the last remaining place of one product. It should confirm that exactly one insert succeeds, the others fail validation, and the stored counts match the number of booking rows. A second test should confirm that a booking rejected by validation leaves no row behind.